The region-selection listener sends its modify-region request with an HTTP method constant from a class whose name is unclear. It should use the xUtils library's named POST method, as the login, registration and password screens now do. This keeps the code readable and lets it compile against the same library.

Right now RegionSelectListener puts city_id, country_id and the trimmed region_name into the params. It then calls activity.httpRequest.send with a_2.POST and SystemConst.MODIFY_REGION_URL, inside a try/catch that prints the stack trace. a_2 comes from an unclearly named package, com.b.a.e.b.c_2. The other screens are moving to com.lidroid.xutils types, so send probably expects the lidroid HttpMethod now. If so, this call site has to move as well or it will no longer line up with them. I still need to check the signature of com.bin.fzh.utils.HttpRequest.send.

I'll import the nested HttpMethod directly rather than the outer lidroid HttpRequest. The project already has its own com.bin.fzh.utils.HttpRequest, and importing both outer classes would clash. Some call sites elsewhere wrote the old constant fully qualified. This file already used an import, so I'll keep the import form. The request itself does not change: same POST, same URL, same parameters. A test should confirm that choosing a region still sends a POST to MODIFY_REGION_URL with those three parameters.